The ticon-number background task still gets its URLs and base request parameters from the old BaseUrlManager, while the rest of the app (for example BaseFragment) now gets them from ThemeUriUtils. The task should build its request from ThemeUriUtils like everything else, so that the base URLs reloaded after the domain request finishes also apply to the ticon count and the old manager can be retired.

Right now doInBackground takes BaseUrlManager.getInstance(), merges getBaseMap(0) with the ticon map from TiconPMapHelper, and posts the result to getSearchTiconOverseas(). BaseFragment now calls ThemeUriUtils.getInstance().reloadBaseUrls() when the DomainsReqFinish channel fires. So this task probably reads from a manager that nobody refreshes any more. I'll swap the import and the instance to ThemeUriUtils and keep the local name urlManager, which keeps the change small. ThemeUriUtils offers getBaseMap(0) at the same call, so the merge order stays the same: the base map goes in first, then the ticon map, which overrides base entries with the same key.

For the endpoint I'll use ThemeUriUtils' getGoldBalanceUrl(). I still need to check that it points at the same ticon/balance service the overseas search URL pointed at. I'll use it in both the doPost call and the makeUrl log, so the logged URL matches the request. The log labels still say "getSearchTiconOverseas", which is fine for grepping. A test should check three things: the posted URL comes from ThemeUriUtils, ticon map values override base keys, and an empty response skips parsing.